The selector atoms, including the list selector, no longer build against the updated core library. The atom and selector contracts now expose the layout, the variable key and the selection index as properties instead of overridable functions. The click-throttling helper and the scheduler accessor have also been renamed. The list selector needs to match the new API while behaving exactly as before, so the form screens that use it keep working.

SelectorList currently overrides getLayout(), getVariableKey() and getSelectionIndex() as functions. It wires the info icon through throttleWithBlock, using SchedulerProvider.instance(). The base Atom and AtomSelector now declare layout, variableKey and selectionIndex as Kotlin properties, so overriding them with functions no longer compiles. The utility is now throttleViewClicks, and the provider is reached with getInstance(). The sibling selectors (color, payment, review page) need the same migration, so I am treating this as one sweep.

I am overriding each member as a val with a custom getter, not a stored val. variableKey has to read data?.variable every time it is accessed, because data is replaced on re-render. selectionIndex must be recomputed from the current checked, shown and enabled state of optionsList. The getter for selectionIndex keeps its block body with forEachIndexed and an early return. Because forEachIndexed is inline, the non-local return still exits the getter. The null result for a checked button that is hidden or disabled is therefore unchanged. The existing extension-style hideOrShowView call stays as it is.

The scheduler choice needs a look. I assume getInstance() returns the same provider that instance() did, so throttling keeps its timing and thread. Remaining Java callers of the old getters probably still resolve through the generated accessors. Kotlin call sites that call getVariableKey() or getSelectionIndex() as methods would need updating. A test should pin down three things: selectionIndex is null when the checked option is hidden or disabled, variableKey tracks data.variable after re-render, and a tap on the info icon invokes infoActionBlock with infoActionData.